ExamActivity still calls Java-style getters on the exam fragment and the exam rule, namely `isPanelExpanded()` and `getExamDuration()`. Those classes now expose Kotlin properties, so the screen no longer compiles. It should read the properties directly and keep the back-button and exam-duration behaviour exactly as it is.

In `onBackPressed`, ExamActivity asks the fragment whether the panel is expanded. If it is, the activity calls `initViewModel()`. Otherwise it opens the result dialog with `showExamResultDialog(true)`. When the rule is non-null, it sets `examDuration` from `rule.getExamDuration() * 1000`, turning seconds into milliseconds. The fragment and the rule type have probably moved to Kotlin, or at least now expose Kotlin properties. Other callers such as ExamEntranceActivity are switching to the same property access (`carStyle.licenceType`, `VipEntrance.GUESS_QUESTION.authority`), so the method-call forms probably no longer resolve.

The fix is to use `fragment.isPanelExpanded` and `rule.examDuration`. I am not adding compatibility getters, because that would leave two ways of reaching the same state. Neither branch logic nor the `* 1000` scaling changes, so 2700 still becomes 45 minutes. A check should confirm that back with an expanded panel still resets the view model rather than opening the dialog, and that the duration scaling is unchanged.